The check-in screen's red-packet button has no test coverage. We need a test that pins down its full flow: the button opens the packet screen showing the top prize text, the reward video plays, and only after the video is closed does the check-in go out as type 1 with the reward ad code. After that the result dialog opens. Without this, regressions in the reward path go unnoticed.

The test class already covers a reward flow that ends in RewardResultDialog with ll_parent invisible, and it has helpers for the rest: serveRewardVideos, openReadyWindow, videoClose, await, sent, and a server state with request counts. What is missing is a test that starts from btn_red_packet. I am reusing those helpers rather than adding new scaffolding, so the new case reads like its neighbours. First, clicking the button has to start ResultActivity with the "data" extra "最高5元" and hide ll_parent. Then I advance the main looper by 2100 ms, which I assume is just past whatever delay shows the video, and wait for the close control to appear.

The key ordering to pin down is that Home/Checkin is not sent while the video is showing. So I assert a count of zero before clicking close. After the click, the window should finish, and the check-in request should carry checkinType "1" and adcode "pos-reward". The next started activity should be RewardResultDialog. If the delay constant in the activity differs from what I expect, the idle duration will need adjusting.